The SPED export and several reports filter every query by organ using the configured organ's description rather than its ID. Whether ID_ORGAO comparisons match anything depends on what that description field happens to hold, and the L050 record prints the same value. When it does not equal the organ's ID, the CNPJ lookup fails before anything is written, and totals, headers and records can come out empty or wrong. Every organ filter, and the organ value written to the file, should use the configured organ ID so the export reflects the selected organ.

Right now SpedExporter builds its organ filter from contabil.AccountingDialogs.ConfigData.descricao, wrapped in componente.Util.quotarStr, in every place it needs one. That covers the CNPJ lookup in the constructor, the per-ficha totals for the various TIPO_FICHA values and negative values, the liquidação, pagamento and empenho sums, and the CONTABIL_ORGAO reads in writeHeader0000, the contabilista block and writeTecnico0100. It also covers the record queries for empenhos, liquidações, receitas, fichas de despesa, créditos adicionais, unidades, programas, projetos and fornecedores. In the L050 record the same descricao value goes straight into the file as the organ field.

The cause is simply that the wrong config field is used. The name descricao points to a label, while every one of these comparisons is against an ID_ORGAO column. Whether it works now depends on what the config loader puts into descricao, which I still need to check. If it holds a description, the constructor's access.getVector(sqlCnpj).get(0) fails and the export stops before writing anything. Each per-ficha helper that reads get(0) from getMatrizPura would also be fed a filter that probably matches no rows. I want every organ comparison to use the config field that holds the organ's ID, which is ConfigData.idOrgao. I need to confirm that it is always populated wherever ConfigData is filled, before any export or report can run.

One option is to leave the code alone and make the loader put the ID into descricao. I reject it, because it keeps a misleading name and would probably break any screen that shows descricao as text. Another option is the repetition here: the same long quotarStr expression appears in more than twenty queries, which suggests a single helper for the organ filter. I keep to a one-for-one replacement instead. The report classes RptDemonstrativoFuncao, RptFichaReceita and RptDescendialSaude switch from descricao to idOrgao in exactly the same way, and a plain swap keeps this file consistent with them and easy to review.

For edge cases, quoting stays as it is, so idOrgao is passed as a quoted literal just as descricao was. The empenho sum that uses IN (...) with a single value keeps that form. If idOrgao is empty or names an organ with no CONTABIL_ORGAO row, the constructor still throws on get(0), so the failure still shows up before any output is written. I leave the other filters alone: fiscalYear, startDate and endDate, fichaId, and the fornecedor query's startYear together with fiscalYear.replace("'", ""). In L050 the organ field now carries the ID, which is what a field sitting next to empenho data should hold.

Beyond this file, other report classes are changing the same way, and I need to search the whole project for any remaining use of ConfigData.descricao next to ID_ORGAO. It also still needs a look whether anything that reads descricao for display relies on it holding the ID today.

A test should set up ConfigData with descricao and idOrgao holding different values. It should then check that the constructor resolves the CNPJ of the organ named by idOrgao, and that the header and technician blocks read that organ's NOME, CNPJ and UF. The sums and record queries should return only rows for that ID_ORGAO, and the L050 line should print the ID. A second case with an idOrgao that matches no row should still fail in the constructor and leave no partial file behind.